The search feature's dependency-injection entry point is a free function, getSearchFeatureComponent(context), that every injecting class has to call. This reads awkwardly against the surrounding Kotlin style. Obtaining the component should read naturally off the Context itself, and it should behave the same way for views, workers and dialogs.

Right now DropDownRange's init block inflates DropDownRangeBinding and then calls getSearchFeatureComponent(context).inject(this). SearchExperimentsWorker does the same with appContext, and ShippingDialog does it with requireContext() after super.onCreate. The lookup takes a Context and returns the search feature component. Expressing it as an extension property on Context in the di package, searchFeatureComponent, matches how the component is used. I'm choosing a property over an extension function because the lookup takes no arguments besides the receiver and has no side effects the caller cares about. How the component is actually resolved from the context stays the same.

Every caller has to switch its import and call site. That includes other files in the feature that I still need to sweep, and the old function should go away so nothing mixes the two styles. Ordering matters in ShippingDialog: injection still happens after super.onCreate, and its comment about canShowParameter still applies. A test should confirm that DropDownRange and the worker still receive their injected fields when built with a context that provides the component.